The order detail screen sends its request to a hard-coded server address embedded in the activity, and other screens hard-code different hosts. Moving to another environment means hunting through activities. Endpoints should come from one shared, central definition so the whole app points at the same server consistently.

Right now the order information activity builds its order-detail request by passing a literal full URL, host and port included, straight into VolleyRequest.RequestPost. Sibling screens do the same thing with hosts that don't match: some use one address and some use another. So the app is probably talking to several servers depending on the screen, and any change of environment means editing many files by hand. The networkservice package already holds the request helpers, so I'll use the central URL constants class there. I'll reference its order-detail constant and add the import, and I'll leave the payload, TAG and callback exactly as they are.

I need to check that URLConstants actually defines URL_ORDER_DETAIL and that it still resolves to the same orderDetail.do path. This has to be done file by file for the other activities and fragments being switched over. A test should confirm that the request goes to the configured base URL plus that path, with the id parameter unchanged.